Across the activities, the Mobile Ads SDK setup goes through an unclear, cryptically named method, `MobileAds.a`, instead of the SDK's documented `MobileAds.initialize`. This makes ad setup hard to read and to check against the SDK documentation. Every screen, including this IPA chapter screen, should initialize ads through the documented call.

In onCreate this screen calls `MobileAds.a(this, new ScreenPreloader(15))` twice. The first call comes before the banner from id 2131231358 gets its request, and the second comes before the interstitial `AdRequest` is built. The method name `a` says nothing about what it does. The other screens share the same pattern, each with its own preloader constant: 9, 10, 11, 12, 13, 20, 21, 22, 25, 29, and 5 through 8. The download screens also pass `BertingkatDownloadAdLoader`. I'm switching every call to `MobileAds.initialize` with the same arguments.

I'm keeping the duplicate call and the argument values exactly as they are. Removing the second call or changing the constants is a separate behaviour question that this rename shouldn't mix in. The other odd calls, such as `mAdViewBSB.a(...)` and `AdRequest.Builder(7)`, are left for a later pass. The change still needs a check that `initialize` on the `MobileAds` class the project resolves accepts a context and this listener type, or the build breaks. Besides a successful compile, a test should confirm that the ad callback still fires once per call with the same constant 15.